The song-trimming screen's fields have names that say the wrong thing. Bar heights are called "selection", display density is called "zoomLevel" or "zoomScale", the per-zoom lengths are "frameGains", and the last shown marker pixels are "startMarker"/"endMarker". This misleads anyone reading or changing the code. The names should match what the fields hold.

After loading, the load thread hands the sound file to waveformView. It sets `waveformView.selection` to null so the bars are recomputed and copies the activity's `zoomScale` into `waveformView.zoomLevel`. It takes `maxPos` from `frameGains[frameIndex]` and resets `startMarker`/`endMarker` to -1. The doc comments already say what these fields really are: bar half-heights, display density, waveform length per zoom level, and the last shown marker pixels. The names contradict them, and the label size line even multiplies by "zoom" when the value is really density. So I'm renaming, not changing behaviour.

The renames have to be consistent in every file. In WaveformView, `selection` becomes `barHeights`, `zoomLevel` becomes `density`, `frameGains` becomes `lengthByZoomLevel`, and `frameIndex` becomes the new `zoomLevel`. Reusing `zoomLevel` for the index is the risky part: any stray float assignment left over would not compile, since the new field is an int. In SongEditActivity, `zoomScale` becomes `density` and the markers become `lastShownStartPixel`/`lastShownEndPixel`. `setSelection` also becomes `setPlaybackPosition`, so its callers need updating, including SongItemClickListener. A test should confirm that after loading, `maxPos` equals the single view-width length and both last-shown pixels are -1.